Two problems on the profile screen's video grids. First, if a pull-up to load more fails, for example because there is no network, the next pull-up skips a page, so some items never appear. On the likes tab with eleven liked videos, the eleventh never shows up after a failed attempt. Second, deleting two of my own videos quickly, by confirming one and then confirming another whose dialog opened before the first reply arrived, can delete the wrong video on the server and remove the wrong row. Failed loads should retry the same page, and a delete should remove exactly the video the user chose.

The fragment keeps a `page` counter for the center video list. The error path just defers to `super.handleErrorMessage`, and nothing undoes the page step taken for a failed load-more. So the next pull asks for the page after the one that never arrived. The delete flow has a related weakness. In the adapter, `onDialogSureClick` reads `mDataList.get(position)` when the user confirms, not when the dialog opens. It also tags the request "DeleteVideo,<position>", and the success handler removes the row at that index. If an earlier delete has already shifted the list, the confirm sends the id of whatever now sits at that position. The reply then removes that index as well. Both the server and the grid lose the wrong video.

For paging, I give the page back in `handleErrorMessage` when `page > 1` and the failed request's body method is "getCenterVideoList". I leave first-page failures alone, and other methods' failures are left alone too. For deletes, I capture the `HomeVideo` as a final local in the bind method and carry its video id, not its position, in the tag. The handler then scans `getData()` for the matching id and removes that entry. I prefer this to simply snapshotting the position, because any earlier removal makes a stored index stale. The id is the only stable key.

In the test class I add two cases. The paging test registers a user, collects videos 1 through 11, and opens the likes tab. It waits for 10 items and scrolls to the end. It then sets the shadow `ConnectivityManager`'s active network to null, pulls up, and idles. Next it restores the saved `NetworkInfo`, pulls up again, and waits for 11 items. This needs new imports for `Context`, `ConnectivityManager` and `NetworkInfo`.

The delete test publishes three videos and collects only the first, so that one has a visible like count. It grabs the delete buttons of rows 0 and 1 before anything changes. It confirms the first delete, opens the second dialog, waits for the count to drop to 2, and only then confirms the second. It should pin down two things: that `GetVideoById` lists exactly the kept video's id, and that the single remaining row's `tv_text` reads "1". The second check probably relies on the kept video sorting last; the final assertions are what fail if that ordering assumption is wrong.